The per-package template list in Bancos is named `contra`, which says nothing about what it holds. Anyone reading how `reconocer` walks the catalog, or adding Nequi patterns, has to stop and work out what the field is. It should have a name that plainly says it is the list of templates. This is a pure readability cleanup. Recognition behavior, including the order in which templates are tried, must not change.

`PorPaquete` holds a package name and an ordered `List<Plantilla>` called `contra`. The static catalog setup appends the three Nequi templates (breb, qr, nequi) to it. `reconocer` looks through `CATALOGO` for the matching package, walks that list in order, and returns the first template whose `esPago` pattern finds a match in the combined title and text. The name `contra` is unclear and does not describe the contents. I'm renaming it to `plantillas`, which matches the class name and the "Las plantillas de un paquete vigilado" doc comment. It is the same kind of naming cleanup as elsewhere in the project, such as `clavePango` becoming `clavePago` and `tueso` becoming `montoTxt`.

The field belongs to a private nested class, so the only uses to update are the three `add` calls in the catalog setup and the loop in `reconocer`. The compiler will catch any I miss. Order is the one thing that matters here. The comment says the qr template has to stay ahead of the general "te envió" one, so I keep the calls in the same sequence and change only the name, keeping it an `ArrayList`. No test needs new behavior. Existing recognition tests, if there are any, should still show a "te envió … qr" notification resolving to the qr template and not the generic nequi one.